The scene and session state have unclear names. The scene's static fields carry a "p_" prefix, and p_buildings actually holds Character objects. The game-data class is called GameState2, which is easy to confuse with GameState. Renaming them should let tests and engine code read plainly, without any change in behaviour.

In LevelTest, the check that a new game reaches free play reads GameScene.p_state, p_unitCount, p_units, p_buildings and p_buildingCount, plus GameState2.mapId. The p_ prefix says nothing, and p_buildings is declared as Character[] with the player at index 0, so "buildings" is misleading. GameState2 handles progress, level loading and saving, so it is really the session. I'm renaming these to sceneState, units, unitCount, characters, characterCount, and GameSession. The test keeps the same assertions and values against the new names.

This is a pure rename, so every reference has to move together. That covers GameScene's own rendering loop, GameSession.clear, ScriptJobsTest's waitState and variables lookups, and probably other callers that I still need to grep for. Any leftover reference fails to compile rather than misbehaving at runtime. The existing tests already pin the behaviour down; once their references use the new names, they only need to compile and pass with the same assertions.